The hash code of a TermsOfService message changes with the unknown fields it carries. Two messages that agree on accepted and version can therefore hash differently, which breaks deduplication and lookups in hash-based collections. The hash should depend only on the declared fields.

Today hashCode folds accepted and version with factor 31. It then adds the hash of getUnknownItems() on top, with no final multiply. So any extra bytes kept from decoding move the result. I am making the same fix across the other message classes, so here I drop the unknownItems term and return the folded value directly. I keep the trailing *31 rather than collapsing it. That way a message whose unknown items probably hashed to 0 keeps the value it had before. Accepted true with a null version still gives (1·31 + 0)·31 = 961, and accepted false with a null version gives 0.

The comment needs rewriting to drop unknownItems from the formula. The ByteString import may become unused here and should be checked. I also still need to check that equals does not compare unknownItems, or the hash/equals contract breaks the other way. A test should pin 961 for accepted true with a null version. It should also check that two instances differing only in unknownItems hash the same.